The attendance model and its sibling model classes are annotated with two annotations from an `unnamed` package, `vw1` and `xw1`, whose purpose is unclear. The models should use the standard JSON field-name annotation and Firestore's server-timestamp marker. That way field keys and `createdOn` timestamps behave predictably and the code reads clearly against the real libraries.

In `Attendance`, every public field carries `vw1` with a string that matches its field name, and `createdOn` (a `Date`) also carries `xw1`. The same pattern appears in `Student`, `Topic`, `Users`, `QuranReference` and `UsersFullDetail`. The shape fits Gson's `SerializedName` for the string-valued one and Firestore's `ServerTimestamp` for the marker on `createdOn`. I'll swap both imports and every use across the models, keeping each quoted key exactly as it is. I won't drop the name annotations even though most keys equal the field names, because `UsersFullDetail.masjidAddress` is keyed as `address`, and stored data depends on these keys.

The build must have the Gson and Firestore dependencies. Once nothing references the `unnamed` package, it probably needs a look for removal. Whether Firestore itself honours the Gson name for `masjidAddress` is worth checking separately. A test should round-trip an `Attendance` through Gson and confirm keys such as `presentStdId` and `attendanceDtStr`, plus `address` for `UsersFullDetail`. It should also confirm that a null `createdOn` gets a server time on write.